The fuel price lock's participating stores screen never shows any stores. Its store lookup doesn't go through properly, the loading path refers to coroutine dispatchers in a way that is unclear, and there is no way to read back which store rows the screen currently holds. I want the lookup's answer filtered to stores that sell the lock's fuel grade group, sorted nearest first with stores lacking a distance at the end, numbered, and shown on screen. The current rows should be readable, and empty before any lookup has answered. Users need to see where their locked price can be used.

Today `FuelPriceLockParticipatingStoresViewModel` asks `storesFacade.getStores` with a `StoreLookupCallback(this, ...)` and builds its ordering from `StoreItemComparator(this)`. Its private `loadStores` launches on `viewModelScope` with a dispatcher given as `kotlinx.coroutines.la.c()`, and `filterStores` switches context with `kotlinx.coroutines.la.b()`. It is unclear what those names refer to, and I don't want store loading to depend on them. Intent is clearer with `Dispatchers.Main` for the launch, where the state is posted and loading ends, and `Dispatchers.IO` for the filtering, which the caller suspends on.

The helpers that do the work are separate classes in the same package. The callback has to call `loadStores`. The filter has to read `storeRowListener` when it builds each `StoreItemVM`, and `storeComparator` when it sorts them. All three are private now, so I'm making them internal. I could pass the listener and comparator into the filter's constructor instead, but the listener is assigned later through `setStoreRowListener`. Reading it through the view model at filter time picks up whatever is set then, not a value captured too early. Internal keeps them out of other modules while letting the helpers reach them.

I also want a plain accessor for the current rows that returns the first half of `uiState.value?.storeLists`. I assume `uiState` holds a `ParticipatingStoresUiState`, which still needs a check. Before any lookup answers, the state or its lists are null, so the accessor returns null rather than an empty list. A lookup without data reaches `loadStores` as an empty list, and that should give empty rows, not null. A null `groupId` keeps every store, and so does a store whose fuel data lists no grades.

Alongside this, `StoresFacade.getStores` has to actually query the stores service and call back on the main thread. The adapter probably needs `clear` and `addAll` so the fragment can refill rows, and I still need to check the fragment's observer.

A test should set the main dispatcher and feed `loadStores` stores with mixed distances and grades. It should then check the following:
- rows come back sorted nearest first, with null distances last;
- `listPosition` follows that order;
- stores outside the group are dropped when a `groupId` is given;
- an empty answer yields an empty row list;
- the accessor is null before any load.